Two things are wrong with how the katana parry works against Shogun attacks. First, the parry counter is shared by every mob holding a katana, so one mob's parries count toward another's. Each wielder should keep its own count. Second, the Shogun damage multiplier should come from the Fabric config, the same config the rest of the Fabric mod already reads.

Right now, when the attacker is a ShogunEntity, the hurt handler scales damageAmount by IllagerAdditionsConfig.shogunAttackDamageMultiplier.get(). That is the old config holder. Elsewhere the Fabric side already reads IllagerAdditionsConfigFabric.config (ArchIllager does), so I switch to its shogun_attack_multiply field. That field is a plain double, so no .get() is needed.

The parry path does katana.parryTimes++. As the comment there says, that counter lives on the shared item object, and an item is one registered instance, so every holder bumps the same number. I make parryTimes a map keyed by the wielding mob and increment it with merge(target, 1, Integer::sum). Keeping it on KatanaItem is less invasive than adding new per-entity state, because everything else that reads parryTimes already reaches the item. That comment should probably be reworded once the counter is per wielder.

Several things follow from this. LivingMixin2 has the identical block and needs the same edit. KatanaItem's field type changes, so anything that reads or resets the count will need to use a per-entity lookup and removal, and I still need to check those callers. Entries for dead or unloaded mobs may linger, so a weak-keyed map or cleanup is probably worth it.

A test should pin down three things: two katana mobs parrying keep independent counts, a reset clears only that mob's entry, and Shogun damage scales by the configured value.